The subtitle serializer for the movie response model is still written directly against kotlinx.serialization's public and internal classes: its descriptor, decoder and encoder, string serializer and unknown-field exception. Sibling serializers such as the comment-data, network-image and poster-row serializers are moving onto the project's own serialization layer, so this one is now the odd one out. It should be moved to that same layer. Its wire behaviour must stay the same: the three fields lng, lng_fa and src_vtt, their order, nullability and presence mask, and the rejection of unknown fields.

Right now SubtitleSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named after the Subtitle class, with three elements, lng, lng_fa and src_vtt, added in that order, so their indices are 0, 1 and 2. childSerializers returns three nullable StringSerializer entries. deserialize opens a CompositeDecoder and calls decodeSequentially. It then loops on decodeElementIndex until it gets -1. Each field is read with decodeNullableSerializableElement, which receives the previous value, and each read sets bit 0, 1 or 2 in seenMask. Any other index throws UnknownFieldException. After the loop it ends the structure and builds Subtitle(lng, seenMask, lngFa, srcVtt). serialize null-checks the value through getClass, begins a CompositeEncoder and writes each field as an explicit nullable element in index order.

The problem is the hard dependency on kotlinx.serialization, including its internal package. The related serializers are being rewritten against the project's own abstractions, so this file has to follow. Otherwise the code base ends up with two serializer contracts side by side.

I'll do a type-for-type swap rather than restructure anything. GeneratedSerializer becomes ModelSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor become TypeDescriptor and GeneratedDescriptor, and KSerializer becomes ValueSerializer. StringSerializer becomes TextSerializer, getNullable becomes NullableSerializers.nullable, and Decoder and CompositeDecoder become ValueDecoder and ValueAccessor. The @NotNull marker becomes @NotNullValue. It would be tempting to collapse the nested index checks into a switch while I'm in here. I won't, because keeping the control flow identical makes it easy to check against the sibling serializers and lowers the chance of shifting an index.

Several accessor method names on the new layer are unclear. In this file, release takes the place of decodeSequentially and size takes the place of decodeElementIndex. getObjectAt replaces the nullable element read, and reset closes the structure. On the encoding side, ProtoWriter.getField hands back a StructureEncoder, and that encoder still exposes encodeNullableSerializableElement. I'll follow what the other converted serializers use and not rename anything. Whether size really returns -1 at the end and the next index otherwise still needs a look in the accessor implementation, because the loop depends on it. For unknown indices I'll call IncompleteFieldDataError.throwUnknownField. The compiler probably can't tell that this call never returns, so I need a return null after it. If the helper ever did return, the function would silently yield null. The helper has to throw.

The edge cases are the ones that already exist. A repeated key decodes against the previously read value. A missing field leaves its mask bit clear and its local null. An index outside 0 to 2 must fail before any Subtitle is constructed. The structure must be closed after the loop and before construction. On the write side, a null value must still fail before anything is written, and null fields must still go out as explicit nulls in descriptor order. Beyond this file, the sibling serializers need the same treatment, and any callers or tests that refer to this serializer through the kotlinx types need updating too. That part still needs a look across the project.

Tests should pin down several things. A round trip of a Subtitle with all three fields set, and one with all null, must come back equal. The mask passed to the constructor should be 7 when all three keys are present and should drop the right bit for each missing key. Feeding an element index of 3 must raise the unknown-field error rather than return null. The serialized output must list lng, lng_fa and src_vtt in that order, with nulls present. The descriptor's name and element names must also stay unchanged.